The media-player helpers build their loggers through several inconsistent LogFactory entry points, and some read the network online status as a property. This should move onto one logging API and one network-status call across the media and audio code, so that the code stays consistent and keeps compiling.

Right now ZBYLPlayerAudioPlayHelper builds its logger by passing LogFactory.instance plus BizTag.MediaPlayer into createBizTree, wraps that in createChildLogger, and types the field as LogFactory.Logger. Its init block reads DeviceUtils.instance().network.isOnline as a property. Sibling classes each use a different path to the same result: withTag, withName, forTag, getLogger. I want all of them on createChildLogger over createBizTree(tag). In that form createBizTree takes only the tag, and createChildLogger probably returns a PrefixedLogger, so the field type changes to match. Because the field is @JvmField, Java callers such as ActivityAudioPlayHelper see the new type and still need a look.

The online check becomes an isOnline() call here and at every other call site, or those sites stop compiling. The behaviour stays the same: the toast still shows only when the device is offline. A test should confirm that the helper still logs under the MediaPlayer tree with the "ZBYLPlayerAudioPlayHelper" child name. It should also confirm that the offline toast appears only when isOnline() returns false.